The plan card and several other composables hold their text styles in locals typed as `TextStyleSpec`. The values come from the typography theme and go straight into the text-drawing calls as the style argument. The type these locals declare should match the Compose `TextStyle` that the rest of the UI uses, so the composables build and the style passes through unchanged. This matters because these screens show the plan's index, overline label, name, validation error and empty or targets hint. No visible change is wanted: every text should keep the same typography it has now.

In `PlanCard` the composable body reads styles from the typography local several times. It reads `labelStyle` (passed through `GradientBarTheme.toPlainTextStyleAlt`) for the index badge, and `overlineStyle` for the uppercase label. It reads `titleStyle` for the name field, `captionStyle` for the name error, and `captionStyle` again for the hint under the item list. Each value lands in a local declared as `TextStyleSpec`, and most are then handed to `TextDrawer.draw` in its style position. The cast is to `TypeScale` and the field is read directly, so the declared local type is the only place `TextStyleSpec` appears in these statements.

The problem is that this declared type does not fit the rest of the pipeline. The fields and the drawing calls probably deal in Compose's `androidx.compose.ui.text.TextStyle`, and sibling files have the same mismatch. `UiComponentsKt`, `StatsChartContent` and `HydrationUiKt` all declare `TextStyleSpec` locals fed from their own typography holders into `Text`-style calls. Because the mismatch is in a shared type, I want to treat it as one consistent retyping across all of these files, not a local patch in the plan card.

The fix is to declare these locals as Compose `TextStyle`. I need to confirm that the return type of each right-hand side is `TextStyle`. That covers the `TypeScale` fields, `GradientBarTheme.toPlainTextStyleAlt`, `JsonFormat.emphasized` and `HabitTextStyles.emphasize`. I also need the style parameter of `TextDrawer.draw` and its siblings to take `TextStyle`. I could add casts or a conversion helper at each call site and keep `TextStyleSpec`, but that would put a wrapper around a value that is already the right thing. The simplest correct form is to name the real type.

For `PlanCard` I import `androidx.compose.ui.text.TextStyle` and use the short name. Before that I have to check that nothing else named `TextStyle` is already imported or declared in the file, or the short name would be ambiguous. `HydrationUiKt` fully qualifies the name, which suggests a clash there, perhaps with another `TextStyle` in scope. I will keep that approach wherever a file already has such a name. I also need to decide whether the `TextStyleSpec` type is still referenced anywhere once these locals move. If nothing uses it, it may be removable, but that needs a project-wide search first.

Behavior should stay exactly as it is. The composer group keys, the change-flag integers passed to the draw calls, and the branch on `nameError == InputError.MISSING` all stay as they are. So does the choice between `plan_empty` and `plan_targets_hint`, which depends on whether `items` is empty. Only the declared type of each style local changes. The edge cases are the same branches as before, just with correctly typed styles. The error text shows `program_name_too_long` for any error other than `MISSING`. The label text is uppercased with the given locale before drawing.

The main check is that every touched file compiles against the real types with no casts left around the styles. Beyond that, a composition or screenshot test of the plan card should show each text using its expected typography entry. That means label style for the index, overline for the label and title for the name. It also means caption for both the error and the hint, in both the empty-plan and non-empty states and with each kind of name error. Similar checks on the stats chart legend and the hydration entry rows would confirm the other retyped call sites.